Every dialog that reads its parcelable argument through the shared bundle helper has to cast the result back to the type it has just passed in. The casts are noise and can drift from the class argument. The helper should return the requested type directly so callers need no cast.

Today BudgetEditDialog reads its BudgetArgs in onCreateView from either requireArguments() or savedInstanceState and casts the result of BundleUtils.getParcelable. TimePickerFragment, DatePickDialog and RecordCardDialog cast the result the same way with their own types. The casts are there because the helper's declared return type is not tied to the Class argument, although that argument already names the type. The fix is probably to make getParcelable generic over that class so it returns the requested type. The other option, a separate typed helper for each argument class, would multiply code with no benefit.

Once the helper is generic, each call site just drops its cast. The choice between the saved state and the original arguments stays as it is. A missing key still comes back as null, as before. Every other caller of getParcelable in the project still needs a look so they compile and none keeps a stray cast. A test should check that a parcelable comes back out of a bundle as the requested type, and that a missing key gives null.